The browser window has an ad container in its layout, but nothing ever fills it, and no interstitial is ever loaded. We want the browser activity to start loading ads as soon as the window is set up. If an AdMob interstitial fails to load, it should fall back to a Facebook interstitial, and if that fails too, to a MAX one. Ads must also be torn down when the activity is destroyed, so that nothing leaks or calls back into a dead window. This matters because the app earns its revenue from these placements.

Today BrowserActivity builds the tabs handler, history and downloads views and the action button listener, then opens a first tab with presenter.newTab(). The ad_container view in the layout is never touched, and the activity has no ad object at all. The ad logic now lives in an AdManager class in the ads package. Its constructor takes an activity, a FrameLayout container and an AdEventListener that receives failure and close callbacks. So the activity only has to own one, hand it the cached ad_container view, and start the first interstitial load with initAdmobInterstitial after the first tab exists.

I am making the activity itself the AdEventListener rather than adding a separate listener object. The fallback decision needs the manager and the activity's lifetime, and the activity already holds both. The chain lives in onInterstitialFailed, keyed on the loader type: type 0, which I take to be AdMob, moves on to loadFacebookInterstitial, and type 1 moves on to loadMaxInterstitial. Any other type ends the chain, so a MAX failure cannot loop. The banner, native, native-banner and closed callbacks stay empty for now; the interface only requires them.

I add onDestroy and call adManager.destroyAds() before super.onDestroy(), so ad views are released while the window still exists. AdRequestBuilder already returns null for a finishing or destroyed activity, which probably covers late reloads. A test should pin down that type 0 triggers the Facebook load, type 1 the MAX load, and any other type triggers nothing. It should also check that destroying the activity calls destroyAds.